When a patient opens a COUPON deep link whose businessId parameter is present but empty, the app should still take them to their coupon list screen. That case has no test today, so a regression there would go unnoticed. A regression test covering this link is wanted.

The existing test in PushHandlingTest already checks that a deep link opens its screen. It does this by granting storage and location permissions, setting an empty WiFi scan list, logging in a patient through the backend helper, and launching MainActivity with the link. It then drains the started activities and asserts that the expected one appeared. None of the tests cover a link whose businessId is present but blank, as in "dentist://main?jump_type=COUPON&businessId=". An empty value is a plausible edge for the jump handling. Depending on how MainActivity parses it, it could be treated as missing or could get the link dropped, and that still needs a look.

I am adding a sibling test rather than parameterizing the old one. It keeps the same setup so the only variable is the link. It should pin down that MyCouponListActivity appears among the started intents. I collect over every started activity rather than checking only the first, because MainActivity may start other screens before it handles the jump.